The sign-up password binding class, and several sibling binding classes, refer to the data binding and lifecycle library through short, unclear names: a component type `e`, an observable type `i`, an owner type `m_2`, a nested `ViewDataBinding.j`, and a text helper reached through `AppCompatDelegateImpl.e`. This makes the classes hard to read and review, and they do not line up with the public data binding API. Each binding class should use the documented library types and methods by their real names, with exactly the same runtime behaviour for text, error display and change tracking.

Today `FragmentSignupInputPasswordBindingImpl` builds its include table with `new ViewDataBinding.j(11)` and registers the `view_action` include through `sIncludes.a(...)`. Its constructors take a parameter typed `e`. Its lifecycle override takes `m_2`. The observable fields for the password and the unavailable message are typed `i<String>`, and their values are read through a bare `.e` field, as is the `ObservableInt` for the display image. Text is pushed into `etPassword` and `inputErrorView` through `AppCompatDelegateImpl.e.p0`. Going by how each one is used, these names stand for `DataBindingComponent`, `ObservableField`, `LifecycleOwner`, `IncludedLayouts` and a text setter. The names themselves say none of that, and reading a public field instead of calling `get()` ties the code to a detail it should not depend on.

The fix is to write each reference in terms of the public API. That means `DataBindingComponent` for the component, `ObservableField` for the string observables, `LifecycleOwner` for `setLifecycleOwner`, and `ViewDataBinding.IncludedLayouts` with `setIncludes`. Values are read through `get()` on both `ObservableField` and `ObservableInt`. Text is set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. With that, the `AppCompatDelegateImpl` import is no longer needed. I considered keeping the existing helper path and only adding comments, but a text setter reached through an app-compat delegate class is confusing, and the data binding adapter is the component actually meant for this. I write the adapter fully qualified at the call sites rather than importing it, which keeps the import block limited to the types used in signatures.

I am deliberately leaving the structure alone. The slot count of 11 stays, as does the include of `view_action` into slot 6 under container 1, the four observed local fields, the switch in `onFieldChange`, and the dirty masks `0x3d`, `0x31` and `0x38`. The casts in `onFieldChange` stay raw (`(ObservableField) object`), just as the old `(i) object` casts were. The typed handler methods take `ObservableField<String>`. The `b.b(...)` visibility call and `InputErrorBinding.showInputErrorBorder` are out of scope here, and I do not change them.

The edge cases are mostly about null handling, and the code already covers them. `get()` is only called after the observable is checked for non-null, so a null view model or a null field still leaves the local value at its default. `setText` may still receive a null string when no message is present, which is the case the old helper was also handed. `updateRegistration` keeps the same slot numbers (2 and 3 for display image and password), so change notifications still reach the right dirty bits.

The same renaming has to happen in the other binding implementations that use these short names. Those include the login password binding, where the inverse listener `g` becomes `InverseBindingListener`, the text read becomes `getTextString`, and the write becomes `set`. The forgot-password and verify-code bindings change too, along with any others that use the same names. The view model getters such as `getPassword()` and `getPasswordUnAvailableMessage()` must really return `ObservableField<String>` for this to compile, and that still needs a look in the view model classes.

A test should inflate this binding with a `CreatePasswordViewModel` and check several things. Setting the password field should update `etPassword`. Setting a non-null unavailable message should put that text in `inputErrorView` and show the error and border, and clearing it should hide them. Changing an observable after binding should trigger a rebind. `setLifecycleOwner` should also reach the included `action` binding. A null view model should bind without throwing.